The saw menu's shift-click and slot-merging code casts to Slot every time it reads from the container's slot list, even though that list already yields Slot values. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly, with no change to how items move between slots.

In SawMenu, func_82846_b (the shift-click handler) and the two passes of the stack-merging loop each fetch a slot from this.field_75151_b and cast the result to Slot. The list probably has Slot as its declared element type, in which case the cast does nothing at compile time and nothing at runtime. I should confirm that declaration before relying on it, because if it were a raw or wider type, dropping the cast would stop the file from compiling. The fix is simply to assign get(index) and get(i) directly. I'll leave the loop bounds, the reverseDirection handling and the mayPlace comments exactly as they are, since behaviour must not change.

This is pure cleanup, so behaviour stays identical. That includes the known quirk, noted in the existing comment, that take-only slots are skipped in the first merge pass. The sound procedure in this cleanup follows the same pattern: redundant SoundEvent casts go away, along with the import that only those casts used. For tests, it's enough to confirm the mod compiles and that shift-clicking in the saw menu moves stacks as it did before.